The amount highlight in the bank account dialog locates the number with an unusual form of the Kotlin indexOf call that takes an unclear bitmask (6) and a trailing null. That makes the code hard to read and maintain. It should call indexOf plainly with an explicit start index and case flag, and the number must still be coloured and bolded exactly as today.

Today the dialog builds a spannable from `string`, then finds `num` inside it four times via `StringsKt.indexOf$default(string, num, 0, false, 6, null)`. The result sets the start and end of a `#FFBF31` `ForegroundColorSpan` and a bold `StyleSpan` (style 1), both with flag 34. The extra `6` and `null` arguments carry no meaning anyone can read at this call site, and the explicit `0` and `false` already state what they would default to.

I'll call `StringsKt.indexOf(string, num, 0, false)` directly in all four places. The start index stays 0 and matching stays case-sensitive, so the computed range should not change. I could hoist the index into a local since it is computed four times, but I'm keeping the edit to a straight call swap. The case where `num` is absent from `string` deserves a separate look. A test should check that, for a sample string containing the number, both spans start at the number's first occurrence and end `num.length()` characters later.